The catalog API's machine category, chapter, chapter-detail and supply-category lookups accept nullable ids, even though no request makes sense without one. A missing id can still reach the network call. The ids should be required, so the compiler rejects a call without a real id and the types match the rest of the BFF APIs.

In DefaultCatalogApi, getMachineCategories, getMachineChapters, getMachineChapterDetail and getSupplyCategoryDetail all take String? ids and pass them straight into the request. getMachineChapterDetail puts its id into the path, so a null there would probably become the literal segment "null". For the query-string calls, what a null does depends on how the parameter is appended, and I still need to check that. I could add requireNotNull checks inside each method, but that only fails at runtime. Making the parameters non-null String moves the problem to the call sites, which is what the cart, shopping-list, machine and product APIs are getting as well.

The catalog interface probably has to declare the same non-null types, or these overrides won't match it. I need to check that, and every caller that now holds a nullable id has to decide what to do with a missing one before it calls. A test should pin down that the given id lands in the chapter-detail path and in the query parameters unchanged.